The splash screen code is full of bare numbers: the anchor value 20 in every drawImage call, and state 2 assigned to the midlet before showing the result. A reader cannot tell what these mean without looking up the API or the midlet. Replace them with named equivalents, with no change in behaviour, so the code says what it intends.

SplashCanvas draws logo3 centred for the early frames and logo4 at the origin after that, all into an off-screen buffer, and then blits the buffer to the screen. Each of those three drawImage calls passes anchor 20, which in MIDP is TOP plus LEFT (16 and 4), so Graphics.TOP | Graphics.LEFT gives exactly the same value. When the splash finishes, the code sets midlet.state = 2 before calling showResult. I want that to read as a named game-state constant on GameMIDlet. STATE_GAME needs to exist there with the value 2, and I still need to check that this is the right name for state 2. I'm naming existing values rather than restructuring anything.

The same cleanup is going on in other classes: Integer.MAX_VALUE for the view window, and the sprite transform constants in place of 2 and 0. So this fits a pattern. Nothing about timing or frame order should change. The frame-count checks and the buffer cleanup and gc stay as they are. A test only needs to confirm that the splash still renders at the same positions and that the midlet ends in the same state before showResult.